The lens detail text fragment no longer compiles against the updated dialog and base-fragment contracts. ChangeTranslateLanguageDialog now exposes its current code and callback as properties rather than setters, and onReceiveMessage now receives a non-null JSONObject. The fragment needs to match both so the module builds again.

Right now the change-language click handler calls dialog.setCurrentCode(mCurrentCode) and dialog.setCallback { ... } on ChangeTranslateLanguageDialog. It also overrides onReceiveMessage with a nullable JSONObject? parameter. The dialog probably became a Kotlin class with currentCode and callback properties, which breaks the setter calls. The base contract's message parameter is probably non-null now, so the nullable override no longer matches. The sibling LensDetailContentFragment gets the same override change, plus property access for intentType, extInfo and contents, which points to one project-wide migration.

So I assign the properties directly and pass the existing lambda, which updates mCurrentCode and reloads. That lambda body stays as it is. The override becomes non-null, and its body is empty anyway, so there are no null checks to drop. A compile of this fragment is the main check. A small test could confirm that picking a language still updates mCurrentCode.